The method in GoodsFragmentCompat that fills the goods header (banner, site tag, fee rows, tag list, source id, time range, guide row) uses a new numbered local for the binding at every step, from fragmentGoodsCompatBinding2 up to fragmentGoodsCompatBinding26. The numbers carry no meaning, make the method tedious to read and review, and make every later edit touch unrelated names. Please tidy this so the binding is referred to by one consistent name throughout. What the screen does must not change at all.

Right now this setup method fetches `this.binding` over and over. Each fetch goes into a fresh local with a numeric suffix, then gets the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binder")`, and then a single field is touched: `bannerView`, `tagView`, `priceLayout`, `tagRecyclerView`, `sourceIdView`, `guideView`, `guideTextView`, or the `setStartTime`/`setEndTime` setters. The suffixes only count how many times the pattern appears. None of them says anything about the value, and each one lives for only two or three statements.

My plan is to use a single name, `fragmentGoodsCompatBinding`, everywhere. In the banner block the code already uses that name, and I believe it is declared inside that `if`. So inside the block I reassign it, and once the block ends I declare it a single time at method scope. Every later fetch becomes a plain reassignment. I still need to check where the in-block name is actually declared. If it turns out to be declared above the `if`, a second declaration after the block will not compile, and that spot should be a reassignment too. I am deliberately not collapsing everything into one fetch at the top. That is the shortcut the code seems to invite, but it would change behaviour: today every step re-reads the field and re-runs the check, and I want each read and each check to remain exactly where it is. Renaming alone keeps that order intact.

There is one Java rule to watch. The guide row attaches an anonymous `View.OnClickListener`. After this change the binding local gets reassigned many times, so it is no longer effectively final, and if the listener body refers to it the code fails to compile. The visible part of `onClick` uses `HelpWebActivity.launcher`, and I expect it reads `this.binding` or nothing binding-related at all. I still need to read the whole body before I am sure. The same applies to any lambda later in the method that may capture the local.

A few other things are not changing. `tagView`, `tagRecyclerView` and `sourceIdView` are already reused and reassigned, so they keep their names. The `checkNotNullExpressionValue` message strings stay as they are. Existing behaviour also carries through as it is: the `String.valueOf` on the site name, the `Color.parseColor` calls on site colours, the fee rows appended to `priceLayout` without clearing it, the item decoration added each time, and the "-1"/"99" site-id branch. This work is about naming only. Anything those paths need is a separate change with its own review, and I don't want to mix the two.

No other file has to change, because everything involved is a method-local name. The getters and setters on `FragmentGoodsCompatBinding` and `ItemInfo` are called the same way as before.

For verification, the first gate is that the class compiles, and that is where scoping or capture mistakes would show up. After that, a fragment test should bind a fully populated `ItemInfo` and check that the header still renders the same way: the tag text and padding, one fee row per entry when the fee conditions are met, the tag list visible with its flexbox layout manager, the source id row visible with its "商品编号：" prefix, the start and end times taken from the first two entries, and, for site "99", the guide text "雅虎日拍购物说明 购物前必读" along with a click listener. A second case with an item that has no tags and no source id should leave the tag list as the layout sets it and hide the source id row, just as it does now.